Cards are rejected as expired during their printed expiry month. A card showing 05/25 should be accepted through the end of May 2025 and only count as expired from the start of the next month, matching how issuers treat expiry dates.

Right now isNotValidExpiryDate parses the "MM/yy" string with a non-lenient SimpleDateFormat, which gives midnight on the first day of that month. It then reports the card invalid when that date is before now. So on any day after the 1st of the expiry month, a card that is still usable gets flagged as expired. The existing comment even spells this out. The cause is comparing against the start of the month when the end is what matters.

I'll take the parsed date, move it forward one month with Calendar, and call the card invalid when that boundary is not after the current time. This keeps the parse and the catch-all path, where unparseable text is still invalid. I'm using Calendar.add rather than adding a fixed number of milliseconds because month lengths differ and it handles the December-to-January rollover. I'll update the comment to match. Tests should cover these cases. The last day of the expiry month must be valid. The first day of the next month must be invalid. A December expiry must roll over into the next year correctly. Malformed input must still come back invalid.